Area names and feed links that contain an XML entity (for example "Economía &amp; Negocios" or a URL with "&amp;" in its query string) come out of the newspaper XML cut off. Only the text before the entity is kept, so the area is shown with the wrong name and its feed is requested at the wrong address. The whole text of each element should be read.

In XmlHandler's characters() callback, the handler records text only while currentElement is set, and it clears that flag on the first call after a start tag. SAX does not promise to deliver an element's text in one call. It can split the text at an entity or at the edge of its buffer. Every call after the first is therefore dropped, so "Economía &amp; Negocios" ends up as "Economía ". The fix is to stop clearing currentElement inside characters() and keep appending each chunk to currentValue until the end tag. I still need to check that the flag is reset in startElement/endElement. If it isn't, whitespace between tags could end up in the values.

In the test I add a third newspaper to XmlHandlerTest. Its area has no id, an "&amp;" in the name and another in the link. I raise the expected newspaper count to three and assert that the name and the link come back fully unescaped. FileHandler has a related problem: it decodes each 1024-byte read separately, which splits multi-byte characters across reads. I fix it by buffering all the bytes first and decoding them once, and I give that its own test.